The zMigrate image map is moving from holding plain image UUIDs to holding richer image entries. Code that iterates it, such as the cleanup batch that deletes image system tags, still calls each value a UUID. The naming should match the new contents so later readers don't misread it.

The SQL batch removes the Windows boot upgrade image tag unconditionally. It then walks zMigrateImages with forEach and removes the boot or gateway image tags only for image types present as keys, ignoring unknown types. The lambda's second parameter is named imageUuid, but this switch never reads it. Only the key drives which tag is deleted. Since the map's value type is probably changing elsewhere to carry more than a UUID, the name would become misleading. Renaming it to image is the whole change needed here.

I am not changing the switch or how tags are chosen, because behaviour should stay keyed on the image type. The chain through owner and this$1 is an unusual form, but I leave it as it is. Other users of zMigrateImages probably need a look, so that any that do read the value now pull the UUID out of the entry correctly. A test should confirm that each known type still removes its matching tag and that unknown types are skipped.